The feed adapter builds its per-item page adapter from a binder type that is being retired across the feed code. The feed should render its posts through the newer paged feed adapter in the adapter2 package instead, so the list no longer relies on the old binder. The construction arguments stay the same, and feed behaviour should not change.

Right now `FeedAdapter` declares `pageAdapter` as a `FeedItemBinder`. It builds one in the constructor from context, `sponsoredFeedProvider`, `showDebugInfo`, session, `isOrganic`, `analyticsSession`, `taaoEventsEnabled` and several literal flags. The wanted type is the `FeedAdapter` in `com.bririnix.feed.adapter2`, but this class is also named `FeedAdapter`. A plain import would clash, so I have to refer to the new type by its fully qualified name in both the field declaration and the constructor call. Once that is done, the `FeedItemBinder` import has no remaining use here and should go. I keep the argument list unchanged because the new adapter probably takes the same parameters. I still need to confirm that its constructor signature matches in order and types.

`pageAdapter` is public, so any outside caller that uses it as a `FeedItemBinder` will break. I need to search for those callers and check that the methods they call exist on the new type. The other call sites in this class that delegate to `pageAdapter` also need checking. A test should confirm the feed still binds and counts items the same way, including the debug and organic flags being passed through.